Global snapshot writes can stop reaching apply observers, including the recomposer's, for good. If a pending apply-notification post is dropped from the main looper's queue without running, as happens when the queue is discarded, every later write is still recorded but never announced. The next write after such a loss should post again, and several writes before the looper runs should still produce one notification.

Right now recordGlobalWrite adds the state to the modified set under the lock and flips a static applyPosted flag. It posts sendApplyNotifications only when the flag was false. Only sendApplyNotifications clears it again. So the flag is a private copy of "there is a post in the queue", and it drifts from the truth when the queue is discarded: the runnable never runs, applyPosted stays true, and every later write skips posting. I want to drop that copy and ask the Handler directly with hasCallbacks. That needs one stable Runnable held in a static field, because a fresh method reference on each call would never match the queued one. I should check that hasCallbacks is available on our minimum API level.

The check and the post happen outside the lock, so two threads writing at once may both post. That is harmless. The second run finds modified empty and returns early, and that early return stays. The lazy creation of mainHandler stays as it is. With the flag gone, the line in sendApplyNotifications that resets it goes too, and the class comment should describe the new rule. A test should pin down that two writes before idling the main looper give exactly one apply call, and that call's set contains the state. Ideally a second test shows that a write after the queue is thrown away still posts.